Request and dialog IDs such as 2002, 2003, 103 and 999 are written as bare numbers in many activities. Keeping each startActivityForResult or showDialog call matched to its handler means keeping those numbers in sync by hand. Named, shared identifiers would make the pairing readable and harder to break.

In GaugesTab the pick-gauge screen is launched with request code 2002 in two places: the onGaugesRequested path and mGaugeClickListener. onActivityResult then switches on the same literal 2002. TripStatsTab reuses 2002 for its own picker, and its comment warns that the code must match. VehicleInfoTab and TripListActivity share 2003 and dialog 103 in the same way, and MechMain has a spread of dialog numbers. Nothing ties a launch to its case except the repeated digits, so a typo would silently skip a branch.

I'm moving these into one AppConstants holder and naming the picker code REQ_PICK_ITEMS, since both tabs use it for an item-selection screen. The values stay as compile-time constants so they still work as switch case labels. Enums are not an option there, because the framework APIs take int. The numeric values should probably stay the same, so behaviour is unchanged. GaugesTab's single-swap versus multi-select branching still depends on the null check and not on the code. A test should confirm that the constants keep their old values and stay distinct where two meanings share one activity.